The follow feed has no way to ask the post service for a page of followed users' posts. It needs to load a page beginning at a given index, filtered to all posts (0) or videos only (2). This matters because the follow tab can't show or page through content otherwise.

Today PostApi offers fetchPosts(postType, cursor), which is cursor-based and wraps the result in ApiResponse<PostListResponse>. It also has getRecommendDynamicList, which is keyed by circle code and page number. Neither fits the follow feed, which pages by a begin index plus a type, and that feed has its own response shape. I'll add an overload of fetchPosts that takes a query map and returns FollowDataListResp directly. I'm not adding more positional parameters, because the query is built elsewhere: a small builder maps beginIndex and type into a Map<String, Any>. That keeps the key names in one place. The return type isn't wrapped in ApiResponse, so error handling for this path probably needs its own look.

Every implementation of PostApi, and any fakes, must gain this overload. Call sites passing a Map have to resolve cleanly against the (Int, String) version. A test should check that the builder produces exactly the keys "beginIndex" and "type" with the given values, and that the implementation forwards the map unchanged.